The "no coordinates available" error is reported as a bare 701 literal in the nearby timeline, and the same literal is repeated in search. Readers have to trust comments to know what the number means. The code should name this error so both places stay in agreement.

In NearbyFragment, when the GPS lookup fails, the failure callback broadcasts the error via NetworkManager.broadcastError(NearbyFragment.this, 701, getActivity()), and only the comment above it says what 701 means. SearchFragment's location-failure callback passes the same literal, through the overload without a fragment argument. If anyone renumbers the code or mistypes it in one place, the receivers that branch on it would silently misbehave. So I want one named constant in the net package, in an ErrorTypes holder, and both call sites referencing ERROR_NO_LOCATION.

This is meant as a pure rename. The constant's value must stay 701 so that whatever consumes the broadcast, probably a receiver keyed on the integer, keeps matching. That consumer still needs a look, and if it also hardcodes 701 it should switch to the constant. Each call site gains an import. A test should check that ERROR_NO_LOCATION equals 701 and that a failed location lookup in either fragment still broadcasts that code.